The shared helper class that callers use for logging, vibration, toasts, launching activities, broadcasting to receivers and saving icons is named as if it only handled storage. The name misleads readers of every call site. It should carry a name that matches its general-purpose role, with behaviour unchanged.

Today every listener and callback, including NotifSoundCallback, reaches helpers through AppStorage. The calls include log, setPendingIcon, startActivity and saveIcon, plus vibrate, showToast and sendToReceiver elsewhere. Most of these have nothing to do with storage, so the class name no longer describes what it holds. I'm renaming it to AppUtils rather than splitting it into a storage class and a utility class. A split would force me to decide where each method belongs and would risk changing behaviour. A straight rename keeps every signature and every call order intact.

In onSoundChosen the logic must stay exactly as it is. Case 0 parks the icon as pending before starting SelectNotifSoundActivity with "parent" set to "SelectNotifContactActivity". Case 2 saves the icon and then finishes. Both forms of log need to keep working: one takes a context and one doesn't. The class declaration itself, and every other reference to it in the project, still need a look so that nothing still points at the old name. The check I rely on is that the project compiles with no remaining AppStorage references, and that the notification-sound flow behaves as before.